The receive-order detail API class declares every method with the short types `i0` and `g0`. From those names alone, nobody can tell what a method returns or what it takes. The same is true across the sibling API classes and the view models that use them. Maintainers have to guess that these are an RxJava observable stream and an OkHttp request body.

The signatures should spell out the real library types, so the code reads and autocompletes clearly. Every method must keep calling exactly the same backend endpoint with the same body. Nothing about runtime behaviour should change.

Right now every public method in `ReceiveOrderDetailApi` has the same shape. It takes a `g0 body`, passes it to one `apiService` call, and returns `observer(...)` of that call typed as `i0<SomeBean>`. The imports are `g.a.a.c.i0` and `k.g0`, and their names tell a reader nothing. The methods only make sense through the comments, which stress that several methods share a return bean but hit different endpoints. For example, `getReceiveOrderDetail`, `queryReceiveDetail` and `queryReceiveOrderDetailById` all return `ReceiveOrderDetailBean` through three different `apiService` methods.

What I want is for the signatures to say what they mean. The return type should be `io.reactivex.rxjava3.core.Observable` and the parameter type `okhttp3.RequestBody`. The same conversion is happening in `PunchLogApi`, `DesignDiagramApi` and `OrderListApi`. The view model that uses this class is also moving off short names like `u`, `w` and `s` onto `ObservableArrayList`, `ObservableField` and `MutableLiveData`. Doing this class in step keeps the types consistent where they meet.

I am deliberately keeping this a pure type-name change. Each method body stays as it is, still calling the same `apiService` method. The comments make it tempting to merge the look-alike methods, such as `queryQrCode` and `queryQrCodeImage`, which both return `QRCodeImageBean`. The comments themselves say those methods are not interchangeable, though. `queryQrCode` goes through `createPayQRCode` and `queryQrCodeImage` through `updatePayOrderId`, so merging them would change which endpoint runs. The same reasoning applies to `updateReceiveStatus`, where the body decides between starting and finishing work. Any consolidation belongs in a separate piece of work.

This only compiles if the rest of the chain agrees on the new types. `observer(...)` in `DataRepository` has to return `Observable<T>`, and the `apiService` methods probably need to accept `RequestBody` and return something `observer` accepts. I still need to check those declarations. `OrderListApi.getPendingOrderList` overrides a `DataRepository` method, so that base declaration must switch at the same moment or the override breaks. I also want to check the callers of these methods in the view models. Any local variable or lambda typed with the old short names has to be updated. There is one more leftover to track: a comment in `OrderListApi.queryDefaultOrders` still refers to "the raw i0".

On edge cases, I need to watch for an import collision. `Observable` is a common simple name, and a file that also imports the data-binding observable types could clash. This class only imports bean types besides the two new ones, so it should be fine here. The view model side needs more care, because it already imports `androidx.databinding` classes. Generic parameters must stay exactly as they are. For example, `queryPendingSupervisionDetail` must keep returning the `vieordersbean` `PendingSupervisionOrderDetailBean`, not the `receiveordersbean` `SupervisionOrderDetailBean` used by `querySupervisionOrderDetail`.

For verification, the main check is that the project compiles with the override intact. Beyond that, a test should pin down two things for each method. First, the body goes to the intended `apiService` method, for instance `finishOrder` to `modifyOrderStatus` and `deleteReceiveOrder` to `update3DRenderings`. Second, the returned stream emits the bean that the mocked service produced. That catches any accidental endpoint swap while the signatures are being edited.